Text and image drawing calls across the UI code, including MessageBox, pass bare numeric anchor values such as 17 and 20. Readers have to remember what each number means. The anchors should state their intent by name. Rendering must stay pixel-identical.

In MessageBox, the single-line case centres text with anchor 17, and the multi-line case left-aligns each wrapped line at x = 40 with anchor 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). Menu already carries a comment spelling out that 17 means HCENTER | TOP. That comment shows the magic numbers need explaining. The fix is to write the constants themselves, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The bitwise OR gives exactly the same integers, so behaviour cannot change.

I could define local constants instead, but the standard Graphics names are clearer and need no new code. The same substitution applies to drawString and drawImage calls in Menu, GameMenu, BattleCanvas and probably other files. I translate each value exactly and do not "fix" any alignment along the way. A test or visual check should confirm that the output is identical.